The cancel button on the equaliser's preset-name dialog, used both when saving and when renaming a preset, is wired to an unclear class from the Material text-field package. Its purpose can't be read from the code. It should plainly dismiss the fragment's open dialog, with a readable, app-owned listener.

Today the rename dialog built in EqFragmentNew sets actionButton's click listener to com.google.android.material.textfield.b_2(fragment, 8). The save-name dialog in ClickHandler does the same for btnCancel. Nothing in the name says what a click does, and it ties our dialog behaviour to a class in a library package. The intent is simple: dismiss fragment.dialog. I'm adding a small app.ui.listeners class that takes the same (target, 8) pair, casts target to EqFragmentNew and calls dialog?.dismiss(). Keeping the constructor shape keeps both call sites a one-line swap. The second argument goes unused, and the doc comment says so.

Both dialog call sites need the import and the swap. The two builders themselves stay as they are. The cast will throw if anything but EqFragmentNew is passed, and both callers pass one. A test should click cancel on each dialog and check that the fragment's dialog is dismissed. It should also check that a null dialog causes no crash.